The codebase calls opaque helpers such as `x5.o_2.h`, `x5.o_2.g` and `x5.o_2.f` for basic string work like parsing an int, prefix tests and replacing text. Readers cannot tell from those names what each call does. Every call site should read as the plain string operation it performs, and behaviour must not change.

In this file, the time-parsing code splits the value into `parts` and runs `hourText` and `minuteText` through `x5.o_2.h`. A null result falls back to 9 for the hour and 0 for the minute. From the call sites, `x5.o_2.h` is probably an int-or-null parser, and `kotlin.text.StringsKt.toIntOrNull` says that directly. The null checks and the 9/0 defaults stay exactly as they are. The only thing to watch is that the replacement returns null in the same cases the current helper does. I assume it does, but I should confirm, for example on signs, blanks and overflow.

The same swap applies to other files. `x5.o_2.g` becomes `StringsKt.startsWith(..., false)`, `x5.o_2.f` becomes `StringsKt.replace(..., false)`, and comments that name the old helpers get updated. I'll search for any remaining `x5.o_2` uses. A test should check that times like "14:30", "abc:xx" and a missing minute still yield the same hour and minute as before.